Running the traffic check a second time before the operator has replied breaks the result. Each query leaves its own SMS-reply listener registered, so one incoming reply is parsed several times. That posts duplicate "received" and success events and re-runs the reply handling. A repeated or retried check should still produce exactly one received event and one parsed result per reply.

Today `sendMessage` registers an anonymous `BroadcastReceiver` for `SMS_RECEIVED_ACTION` on every call. That receiver only unregisters itself once `readReply` returns a body. If the user taps check twice before the reply arrives, two receivers are live. Both see the same broadcast, and each posts `RECEIVE_SUCC` and calls `onReply`. I could unregister the previous receiver at the start of `sendMessage`. But the variable would have to outlive the call, and unregistering something already removed throws. So I'm keeping a single static reference to the current reply receiver and replacing it on each query. A receiver that finds it is no longer the current one unregisters itself and returns without parsing. The current one parses the reply, unregisters, and clears the reference before posting. Stale receivers then clean themselves up on the next broadcast, and only the newest query's reply gets handled. The sent-status receiver is left alone.

The test should call `sendMessage` twice in a row, deliver one reply, and check that exactly two events arrive: `RECEIVE_SUCC` followed by `SUCCESS` with the expected parsed numbers. A Robolectric activity test that drives the traffic screen probably ought to destroy its activity afterwards so its registrations don't leak into later tests.